The names for per-game statistics in the menu code are misleading. The routine the statistics screen's reset confirmation calls is named as if it saved a game, yet it clears that game's played and won counts. The array the ranking arrow reads is named as if it held progress, yet it holds the share of games won. Anyone reading the menu's confirmation handling or the ranking painting is sent the wrong way. These should be renamed to say what they do, with no change in behaviour, persisted data or what the player sees.

In GameMenu, when the confirmation dialog is answered Yes inside a game submenu, the code switches on menuIndex and calls GMIDlet.saveGame with 0, 1 or 2, then sets soft keys 10 and 1. In GMIDlet that method zeroes gamesPlayed, gamesWon and progressPercent for the index and calls saveSettings. Its doc comment already says it clears statistics. In the three ranking paint branches, the arrow's x position is computed as 20 plus 130 minus 130 times GMIDlet.progressPercent of that game over 100. That array is filled as 100 times gamesWon over gamesPlayed, or 0 when nothing is played, so it is a win rate. Both names contradict what the code does. The comment above the confirmation branch repeats the wrong method name.

A plain rename is the right fix: resetStatistics for the method and winPercent for the array. I could add a new method and leave saveGame as an alias, but it has no other meaning worth keeping, and leaving it would keep the confusion alive. The record layout in saveSettings and loadSettings writes and reads the array in the same slot after gameProgress, gamesPlayed and gamesWon, so renaming the field leaves stored data compatible. The formula and the arrow geometry stay unchanged.

Besides GameMenu, I have to update the field declaration and the method in GMIDlet, plus the percentage update and the save and load loops. The comment in the confirmation branch must name the new method. The tests touch these names too. MenuRulesTest loads settings, checks the 25 percent value, resets game 1 and reloads. MenuJobsTest walks to the statistics screen and confirms the reset. SolitaireJobsTest checks 100 over played after a win. They should keep asserting the same values under the new names. That confirms the reset still zeroes and persists, and that the win rate still survives a round trip through settings. I should also search for any other reference to the old names before building.